The map popup scene keeps its page layout in a public field named `inputHandler`. The name is misleading. The object is a `Layout`: it is loaded from the viewport, it gets page, width, height and size values, it draws itself, it looks up child widgets, and it answers `getRect`. Reading key codes is only one of its jobs. Anyone working on the training scene's popup setup, or on the map screen's rendering and key handling, should see from the field's name what the field holds.

Today `MapScreen` declares `public Layout inputHandler`. `TrainingScene` fills that field when it opens the popup. It assigns `inner.viewport.getLayout(34)`, sets page 17 and the screen width and height, and looks up the grid, road, treasure and label toggles, the message label and the overlay panel with `find`. It then passes the layout's width and height to `View2.show`. Inside `MapScreen`, `pageAt` delegates to `getRect`, rendering sets width, height and size before calling `draw`, and the update switch reads `getKeyCode()`. Only that last use fits the name "input handler". The type is already `Layout`, so `layout` is the honest name.

I'm making this a pure rename rather than adding a separate input-handler accessor, because there is only one object and splitting it would add indirection for no gain. Every reference has to move together: the declaration and its uses in `MapScreen`, and the setup block in `TrainingScene`. The field is public, so other classes may also reach `inputHandler` on a `MapScreen`. I should search the project for any other reader before finishing. Behaviour must stay identical, with the same ids, page and sizes. A test only needs to confirm that the code compiles and that the popup still opens with the same widgets found and the same key handling.